The health-test chart builders plot their points with the in-house chartdata point classes, ChartEntry in some and ChartPoint in others. The charts are drawn with MPAndroidChart, which expects its own Entry type. The Rockport VO2max chart, and the other health-test charts, should hand MPAndroidChart its Entry points directly, with no wrapper type in between.

In the Rockport builder, the items are sorted, one short-month date label is built per item, and then one point per item is made, with x as the sorted index i and y as getVo2max() cast to float. Those points sit in an ArrayList<ChartEntry> that is passed into a LineChartEntry inside LineChartData. The values are fine. The issue is only the point type. I swap chartdata.ChartEntry for com.github.mikephil.charting.data.Entry, both in the import and in the list's element type. Entry's (float x, float y) constructor takes the same arguments as the ChartEntry call does, so i and the float VO2max value pass through unchanged.

The V02, Strength, Measurements, Cooper, BloodPressure and Flexibility builders need the same swap, whether they use ChartEntry or ChartPoint. LineChartEntry's list parameter probably has to accept Entry, and that still needs a look. A test should check that the x values run 0..n-1 in the sorted order and line up with the date labels, and that the y values match the VO2max values.